The futures (G2FF) connect task still reads its credentials and one-time token from the old g2ff-prefixed TradeSettings fields. The settings now use futures-named fields, matching the futures credential names the trade screen fills in. The connect task should read and clear those fields so login works.

Right now the connect task passes manager.state's g2ffUserId, g2ffPassword and g2ffToken to g2ffClient.connect, along with clientId, clientVersion, clientType and 0. After sending, it nulls g2ffToken so a later retry does not reuse it. The credential names across the app are moving to neutral names: the trade screen now fills in futuresUserId, futuresClientCode and futuresPassword in place of the g2ff user name, account code and PIN. TradeSettings probably exposes futuresUserId, futuresPassword and futToken in place of the g2ff fields, so this call site has to follow or it will not compile. Whether the screen's values and TradeSettings are the same object still needs a look.

The change is only a rename. The argument order, the trailing 0 and clearing the token after connect all stay as they are. The token must be cleared on the same field that was passed to connect. Clearing the old field would leave futToken set, and a retry would resend a used token. A test should check that connect receives the futures user id, password and token, and that futToken is null afterwards. Other readers of the old g2ff names in TradeSettings still need to be searched for.